The letter/chip view in the mail app cannot find the resource identifiers it needs in the shared identifier holder. That holder currently has only fixed numeric ids plus a styleable block with index constants. The view's custom attributes, its default style attribute and its size dimensions are missing. I want the view to read its theme style, its styleable array with each per-attribute index, and its height, spacing and minimum-width extras through the holder. These values must follow the app's generated resource table so they stay correct when that table changes.

Today ResourceIds has an Ids block of hardcoded hex values such as idPrimary, and a Styleable block whose comment says its index constants must stay equal to each attribute's position in styleableAttrs. The letter view code probably needs more than this. It needs a default style attribute, a styleable array with indices for every custom attribute (animateLayout, bubbleLayout, collapsible, the paddings and spacings, minWidth, the "more" layout and text settings), and dimensions for item height, spacing and min-width extras. None of these exist in the holder yet.

I could hardcode more hex ids and hand-numbered indices, as the existing entries do. But that is exactly the fragile pattern the comments warn about. Indices break silently whenever aapt reorders attributes. So I import tormail.mail.ru.R and alias the generated fields: R.attr.letterViewStyle, the four R.dimen entries, R.styleable.LetterView and each R.styleable.LetterView_* index. Aliasing through R keeps the array and its indices consistent by construction. I group them into new Attr and Dimen nested classes and put the new entries at the top of Styleable, leaving the existing hardcoded entries alone.

This only compiles if the app module actually declares these resources: an attrs declare-styleable named LetterView with every listed attribute, the theme attribute, and the dimens. That still needs a look. The view code must switch to these constants. A test should obtain styled attributes using ResourceIds.Styleable.LetterView and confirm that each index reads back the expected attribute value from a test layout.